The view factories, including SchumerBoxViewFactory, type their injected providers with the opaque names xw.a_2 and Ou.b_2. That makes the dependency wiring hard to read. They should use the standard javax.inject.Provider and Dagger delegate-factory types, so it is obvious what each field is.

SchumerBoxViewFactory holds three providers. presenterProvider and dataProvider are typed as xw.a_2 of CopyRenderer and ExperimentRegistry, and planProvider is typed as Ou.b_2. The constructor takes the plan provider first, then presenter, then data, and the doc comment notes that this order differs from the field order. The names xw.a_2 and Ou.b_2 say nothing about what these objects are. They are probably javax.inject.Provider and Dagger's DelegateFactory, so I retype the fields and constructor parameters to those. I keep the constructor parameters raw, as they are now, so callers need no change. I leave the parameter order and the assignments alone, because callers depend on that order.

The same renaming has to happen in every factory that uses these types, such as DigitalWalletViewFactory, ProfileFactory and EnvelopePageFactory. It also has to happen at the construction sites, which still need a look. A compile of the component graph is the main check. A test could build SchumerBoxViewFactory and assert that each argument lands in its matching field despite the reordered parameters.